The page listener for the profile tabs implements an opaque support-library interface through methods named only a and b, and posts its event through a.a.a.c_2.a().c. Readers cannot tell which callback does what. It should use the real ViewPager listener and event bus names.

ProfilePageChangeListener implements android.support.v4.view.cw through two overloads of a and one b. The profile's tabs are laid out in reverse order, so b computes 3 - paramInt, posts an IntHolder with that index through c_2.a().c, refreshes the tabs and selects the mirrored tab. I read cw as ViewPager.OnPageChangeListener. By argument shape, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b is onPageSelected. I read c_2.a().c as EventBus.getDefault().post. The sibling listeners for tables, gallery, bookmarks and news need the same renaming, and so do the other c_2 call sites in the drawer logout listeners and the list tasks. That keeps the whole project consistent, so no leftover code still refers to cw or c_2.

The renaming must keep behaviour exactly as it is. The empty scroll callbacks stay empty. The mirrored index and the order of post, refreshTabs and selectTab stay unchanged, with the IntHolder still built from 3 - paramInt. A test should pin this down: selecting page 0 posts IntHolder(3) and selects tab 3, and selecting page 3 gives 0. Whether positions above 3 can arrive depends on the adapter's page count, which I still need to check.